In a live room, a listener who taps the host's avatar gets nothing. It should open the host's mini profile, with name, id, fans and the follow, gift and report actions. Multi-host and dating-game rooms also show no seats to a listener, so the other hosts cannot be seen. Both matter because the avatar and the seats are how a listener reaches and follows hosts.

LiveFragment's view setup binds the members RecyclerView with its horizontal LinearLayoutManager. It then moves on to updateFollowing(false) and the owner's follow handling. Nothing is attached to the host_avatar view, and nothing goes into the multi_host_layout container, whatever kind of room it is. I'll give host_avatar a click listener that opens LiveUserInfoDialog.newInstance(room.userInfo, room, true), with isHost set to true, on the childFragmentManager. I'll guard it with clickUtil.canClick() so a double tap can't stack two dialogs. When room.isMultiHost or room.isDatingGame is true, I'll put BaseLiveMultiHostFragment.newInstance(room) into R.id.multi_host_layout. Nesting the seats as a child fragment is better than drawing them in LiveFragment: that fragment probably brings its own seat handling, which the dating game would share.

The seat fragment goes in only when savedInstanceState is null. After recreation the child fragment manager restores the old fragment, and a second replace would rebuild it for nothing. I use commitAllowingStateLoss in case setup runs after state is saved. The layout probably needs a host_avatar id and a multi_host_layout container, so that needs a look. The dialog needs its own layout and injection. A test should join as a listener and tap the avatar, then check that a LiveUserInfoDialog is showing the host's name. It should also open a multi-host room, check that the seats fragment is in the container, and check that a plain room has none.